Score uploads misbehave in two cases. If two uploads are made back to back before the player is signed in to the social server, each one starts its own login. A score can also end up filed under the rank name of a later call. And after the connection drops, the failing upload should be the only one that fails: the next upload should log in again and succeed. Both uploads should share one login, and each should keep the rank name it was called with.

Right now `SocialManager.login` checks `loggedIn`, and if it is false it calls into `chatManager` to log in. So two quick `submitUserGameData` calls each send their own login, and each listener waits on its own result. `submitUserGameData` also reads the static `rankName` inside `onLoginSuccessed`, so a second call that changes `rankName` before the first login finishes leaks its rank into the first score. My plan has two parts. I keep one list of listeners waiting on the login in progress. Later callers join that list instead of starting a new login. A single synchronized step then clears the list and sets `loggedIn` on success or calls `logout()` on failure, and the listeners are notified outside that step. I also capture `rankName` in a local `rank` when the call is made. A simple "login in progress" flag is not enough, because the later caller still needs its callback.

For the dropped connection, the failure path calls `logout()`, which probably ends in `ChatManager.close`. That close shuts down `sender` first. If close runs on the sender thread itself, shutting the sender down interrupts that thread before the channel is closed and the communicator destroyed, which probably leaves a half-torn-down state that breaks the next login. So I close the channel and `iceCommunicator` first and the sender last. The tests should pin down several things. After a server restart, exactly one `-1` event with "1_上传失败!" should appear, then a success with `level1=270`. Two quick uploads should produce one `CMDCSLogin`, two identical success events, and the rank names `level1` and `关卡二` each on their own line.